Many files reach into `com.bumptech.glide.d_2`, a helper class whose one-letter member names say nothing about what they do. Code that reads like a grab-bag is hard to review. Calls should move to clearly named helpers where such helpers exist. Behaviour, including how often the sticky nudge stub inflates in the home bottom sheet, must not change.

In `HomeBottomSheetLambda`, when the sticky response has a title, the code takes `stickyAccountStatementNudgeViewStub` and calls `d_2.G(stubBinding)`. If that returns false, it inflates the stub and binds `ComposeSectionBinding`. The inline comment says the check exists because a ViewStub can be inflated only once. Across the project I am swapping the bare `d_2` import for the new named call holder. Where a readable equivalent exists, I point the call at it, for example `AnchorableCalls.linkTo`, `ComposeTextUtils.dimen` or `BackHandler`.

`G` has no named counterpart yet, so here I keep the exact same call and write it fully qualified as `com.bumptech.glide.d_2.G`. I do this instead of guessing a replacement, because a wrong guard would inflate the stub twice and crash. The new import is probably unused in this file for now. I still need to check whether lint flags it. A test should check three things: a titled response inflates and binds the stub once, a repeated invocation does not inflate it again, and a null title does nothing.